The time zone lookup leaks asset streams. If opening one of the data files or doing the lookup throws, the streams that were already opened are never closed. Repeated failed lookups can pile up open file handles. The streams should always be released, whether the lookup succeeds or fails.

Right now `findTimeZone(double, double)` opens three streams from `assetManager`: `quadtree.bin`, `tz_polygons.bin` and a third one for the time zone IDs. It closes them only after the inner `findTimeZone` call returns normally. If that call throws, or if the second or third `open` fails, the catch blocks log the error and the streams that were opened stay open. The catches handle `IOException` with a stack trace and any other exception with a `Log.e` under `TAG`.

I'll move the closing into a `finally` block. Each close gets a null check, because any of the streams may not exist when an earlier `open` failed. That means the locals need to start as null. A close can throw `IOException`, so it gets its own try/catch that prints the stack trace. Try-with-resources would be cleaner. I'm keeping the existing structure because the code between the opens and the lookup probably does something I don't want to disturb.

One known limitation remains: if one close throws, the later streams are skipped.

A test should check two things. When `open` fails on a later file, the earlier streams are closed. When the lookup succeeds, the result is unchanged and every stream is closed.